In the game-over dialog code of GameView, and in many of the app's activities, every findViewById result is wrapped in an explicit cast to TextView, Button, ImageView and similar types. Since findViewById became generic, these casts do nothing. Lint flags them as redundant, and they make the view-binding code noisier than it needs to be. The wanted outcome is the same view lookups written without the casts, so warnings go away and the code is easier to read. Runtime behaviour must stay exactly the same.

In GameView the two game-over dialog blocks look up high_score, new_Score and closeGame through dialog.findViewById and cast each result, to TextView or Button. Dialog.findViewById, like the Activity and View versions in current SDKs, is probably declared generic and returns T extends View. The target type is then inferred from the assignment, so the casts are redundant. They add noise and show up as lint warnings. The same pattern repeats across MainListenGame, RibbinGame, MainActivity, MainChoiceGame, MainLesson and DifficultMenu, so I'm cleaning them all up together.

The fix is to drop the casts only where the result goes straight into a typed local or field. There the inferred type matches what the cast asserted, and behaviour stays the same. A checked cast is still inserted at the assignment, so a wrong view type would still fail at runtime, just as before. I'm leaving non-findViewById casts alone, such as (Vibrator) getSystemService, because that method isn't generic and still needs the cast. Switching to view binding or a similar library would be a far bigger change than this cleanup calls for.

One edge case to check is any findViewById result that feeds an expression directly rather than an assignment. Without a target type, inference falls back to View and can break compilation. Every site here is a plain assignment, so that risk doesn't arise. This relies on the compile SDK exposing the generic signatures, which the other files changing in the same way suggests. A build plus a quick run of each game-over dialog, checking that scores display and the close button stays hidden, is enough to confirm nothing changed.